The payment request in Kart_Soal_Choose, like the network code in Chat, VerCode and Profile, calls its HTTP library through short, unclear names such as com.a.c.a.k, com.a.c.n.b, com.a.c.s and one-letter methods like a(...) and n(). Nobody can tell what these calls do without digging into the library, and the code is hard to build and maintain against the standard dependency. I want these calls expressed in the library's normal public names, with the same behaviour: same POST request, parameters, cache setting, timeout and error messages.

Today the purchase flow builds a request object of type com.a.c.a.k with method 1, which a comment says is POST. It passes a success callback whose a(String) parses the response and an error callback whose a(com.a.c.s) picks an alert string from a chain of instanceof checks. An anonymous subclass overrides n() to supply a map of form fields read from SharedPreferences. The request is then configured with a(false) and a(new com.a.c.d(20000, 0, 1f)) and handed to com.a.c.a.l.a(this).a(...). Even the existing comment admits it cannot say what the two a(...) calls do. The shapes match Volley's public API: StringRequest, Response.Listener and ErrorListener, getParams, setShouldCache, DefaultRetryPolicy, and Volley.newRequestQueue(...).add(...). So I will write these calls with those names.

I could wrap the library in a small helper shared by all screens, but that is a larger redesign. The same rename has to happen in Chat, VerCode and Profile, and Chat also moves its base class to AppCompatActivity. So I keep each call site's structure and only swap each unclear name for its public equivalent. The override must become getParams(), or the @Override on n() does not compile and the form fields are never sent. The callbacks must become onResponse and onErrorResponse so that @Override still compiles.

The error mapping needs care. The order of the instanceof branches and the string each one picks (AlertNet, AlertNet1, AlertNet2) must stay exactly as they are, because only the names of the types change. In Volley, NoConnectionError is probably a subclass of NetworkError, so its branch is probably never reached after the NetworkError check. That was already true before, and it does not change which message appears, so I leave the order alone rather than change behaviour in a rename. The retry arguments 20000, 0, 1f and the disabled caching carry over unchanged.

Checks: the project must compile against the standard library artifact with no references to the com.a.c names left anywhere. The purchase request should go out as POST with the preference-backed parameters, uncached, with a 20000 ms timeout and no retries. Each error type should still produce the same alert text, and paymentDialog should still be dismissed on failure.